Robolectric tests that drive the app leave process-wide state behind. Some of it is only wiped when the next test calls the app driver's launch, including log workers the logger refuses to restart. A test class that never launches the app can therefore inherit leftovers from an earlier test. Tests that ran the app, such as the fix-devices job tests, should be able to clean up after themselves. Launch should still guard against any test that did not.

Right now `launch()` resets several statics itself before seeding the server list and granting permissions. Through reflection it nulls `ServerConfig.cachedOfflineList`, `SQLiteHelper.instance` and `LocalBroadcastManager.mInstance`. It also stops every `MyLogger.LogType` worker, because workers a previous test stopped stay in the logger's map and will not start again. Separately, `forgetStatics()` resets a few other statics, such as an `_instance` field and `Utils.lastTapTime`. The cleanup is split in two, and the logger part only happens at the start of the next launch. That is the wrong moment for a test that wants to tidy up in its own `@After`.

I'll move the logger shutdown into `forgetStatics()` so one call covers both the singletons and the log workers. `launch()` will call `forgetStatics()` first, in case the previous test skipped it. I'll keep clearing only the offline list and the database helper directly in launch, because each test wants its own list and database. I'm also dropping the `LocalBroadcastManager` reset from launch's list. I still need to check that `forgetStatics()` already resets `LocalBroadcastManager`, or that nothing depends on it being reset. If neither holds, I'll add it there. `FixDevicesJobTest` then gets an `afterEach` that clears `DevicesInRange` and calls `d.forgetStatics()`, so `forgetStatics()` has to stay callable from tests. A useful check is to run that class followed by one that launches the app: the logger workers should start in the second class, and stale taps or singletons should not carry over.